The pull-to-refresh layout on the followed-users screen, and on several other list screens, is driven through calls like `f()`, `j()`, `k()`, `l()`, `p()` and an overloaded `a(...)`. These names say nothing about what each call does. Passing a listener needs an explicit cast just to pick the refresh or load-more overload. The code is hard to read, easy to get wrong, and every screen has to be read against comments to see which call ends refresh, which ends load-more and which ends paging. I want these calls to read clearly at each call site, with no change in behaviour.

Today `onCreate` calls `f()` on the layout first. It then passes two method references to `a(...)`, each cast to `OnRefreshListener` or `OnLoadMoreListener` so the compiler picks the right overload, and it starts an initial refresh with `a(200,100)`. Both refresh callbacks, the error one and the success one, call `j()` to end the refresh. A load-more that brings back valid users calls `k()`. `rejectIfDisabled` calls `l()` to end load-more with no more data. `onRefresh` calls `p()` on the layout it receives to reset that state. The code only makes sense together with its comments, and the casts are the worst part: choosing the wrong one silently wires refresh to load-more.

I'll give each operation on the layout class and on the `RefreshLayout` interface its own descriptive name: set up the layout, set the refresh listener, set the load-more listener, auto-refresh, finish refresh, finish load-more, finish load-more with no more data, and reset no-more-data. I could keep `a` overloaded and add comments, but separate listener setters drop the casts. They also let the other screens drop their now-unused listener imports. `onRefresh` calls the reset on its parameter, which is typed as the interface, not on the field. So the interface probably needs the same new names, not only the concrete layout class. Every other screen that uses these calls, including the cartoon users, paged fragment and tag screens, has to move over in the same change. Any remaining callers elsewhere in the project still need a look before the old names go.

The mapping has to match one for one, or behaviour drifts. The parameter in `onRefresh` is named `RefreshLayout`, which shadows the type name. I'll leave that and keep the reset on the argument. A test should pin down the current outcomes. Both refresh success and refresh error end the refresh. Load-more with valid users ends normally. Every other load-more outcome ends paging. A new refresh clears the no-more-data state and starts again from an empty cursor.